In the maintenance list, a row whose blue icon status is off can show another row's icon when the RecyclerView reuses its view while scrolling. Rows with the status off should show no icon at all, so each row displays only its own data.

In the adapter's bind, the icon is loaded with Glide into holder.iconView only when item.getIcon_blue().isStatus() is true. When it is false, nothing touches the view. A recycled holder therefore keeps whatever drawable an earlier row put there. Worse, a load Glide started for that earlier row may still be pending and could finish after the rebind, so the wrong image can appear late. The existing comment already points at this gap. The readLayout visibility reset just above it handles the same recycling problem for a different view.

I am adding an else branch. It calls Glide.clear on the view to cancel any pending request, then sets the drawable to null. Setting the drawable to null alone would still let a late request overwrite it, so both steps are needed. I also considered hiding the view instead, but that would change the layout, which I want to avoid here. A test should bind a row with the status on, rebind the same holder with the status off, and check that iconView has no drawable.